ValueProvider's case 9 reads the lazily found getThreadSession method through an unclear holder, D0.c_2.d. That hides what the value is, and it hides that case 8 supplies it. The holder should have a readable name that says it belongs to FrameworkSQLiteDatabase, so readers can follow the reflection path.

Today case 9 casts D0.c_2.d to kotlin.Lazy and takes its value as a Method. The comment says that method's return type is searched for beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal). A null method, a null return type or any lookup failure gives null. The holder's name says nothing about what it holds. It is really a one-time lazy lookup of SQLiteDatabase.getThreadSession, which is computed by ValueProvider(8). I am adding a small sqlite.FrameworkSQLiteDatabase object with a @JvmField Lazy<Method?> named getThreadSessionMethod that wraps ValueProvider(8). Case 9 will read that field, and its comment will name the field.

The @JvmField matters. Without it, this Java code would have to go through a getter and an INSTANCE field. With it, the call site stays a plain static field read, as it is now, and the cast to kotlin.Lazy still works. The null checks and the catch that returns null stay as they are. The same renaming is running through other files, such as SupplierTask and StickerCoroutineTask. Anything else that still reads D0.c_2.d probably needs to move to the new field too, and I should check that before dropping the old holder. A test should confirm that case 9 still returns null when case 8 finds no method. When the method exists, the test should confirm that case 9 returns the beginTransaction lookup on the method's return type.